The retention-period switch helper in the service package still refers to the retention setting under its old name and old package (RecordingRetentionType under model.store). The project is moving its settings enums into data.store, where the retention enum is now RetentionPeriod. Until this helper follows, the service package is out of step with the rest of the reorganisation and probably will not build. The helper's behaviour should stay exactly as it is: the same constants mapped to the same case numbers.

Right now RetentionPeriodSwitchMap imports RecordingRetentionType from model.store. It builds an int array sized from values() and sets OneWeek to 1, TwoWeeks to 2, OneMonth to 3 and NoDate to 4, by ordinal. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant that is missing at runtime keeps 0 and matches no case. Other files in this reorganisation are moving settings types into data.store, including AppSettings, StartMode, ButtonStyle and ButtonLocation, and the retention enum now lives there as RetentionPeriod. The old import no longer matches that layout.

My plan is a pure rename. I point the import at data.store.RetentionPeriod and update the comment. I rename the array to $SwitchMap$RetentionPeriod so its name matches the enum it indexes. The case numbers, the try/catch guards and the sizing from values() stay as they are. I am not adding a fallback alias for the old type, because the other moved types are simply re-imported too. Because the array field is renamed, every switch that reads $SwitchMap$RecordingRetentionType still needs a look, probably the retention cleanup code in the service package. Those reads must use the new name, or compilation fails. A test should check that each of the four constants maps to its number 1 through 4, and that the array length equals RetentionPeriod.values().length.